The event class FourFieldHolder has a name that says nothing about its purpose. It is posted from UserRepository after the member reservation call and is listened for in ClassifyFragment and HomeManagerFragmentNew to schedule a refresh. It should have a name that describes the event it stands for, so that subscribers and readers can tell why they react to it. Behaviour must stay exactly the same.

FourFieldHolder only tells a reader that the class carries four strings: name, value, extra and description. Its actual use is as a signal. UserRepository posts it through EventBusUtils in the onSuccess of the "预约会员" request. ClassifyFragment's subscriber sets pendingRefresh when it sees it, and HomeManagerFragmentNew sets needRefresh and calls loadTomorrowWeather. I'm renaming it to CommunityBoundEvent. I'm not adding a separate event type alongside it, because every poster and subscriber would then need to know about both. Both constructors and all four fields stay as they are, so nothing changes at runtime.

Because this is a pure rename, every import, instanceof check and constructor call has to change together. That includes the Javadoc in ClassifyFragment that names the type, or it goes stale. I'll also collapse the temporary holder in UserRepository into a single postEvent call. Other files change too, and I still need to grep for any remaining FourFieldHolder references, including in the files not covered here. Since EventBus dispatches by class, a test should post CommunityBoundEvent and assert that ClassifyFragment marks pendingRefresh without reloading right away, while StringHolderE still reloads immediately.